The voucher list in the basket still formats its expiry dates through the old date formatter in the `dates` package. The date formatter is moving into a shared formatting package, where the other basket formatters are also being collected. The voucher list should use that shared formatter, so dates look the same as elsewhere in the basket.

VoucherAdapter imports DateFormatter from `dates` and builds each voucher's expiry text. It appends the `voucher_expires` string, one space, and then `dateFormatter.format(it)`. When there is no expiry date, it hides `voucherExpiration`. The formatter now lives in the `formatting` package, and its method is `formatDate`. The new AvailabilityFormatter already calls `formatDate`, so I follow that name. The fragment that builds this adapter now imports `formatting.DateFormatter` too, so both sides agree on the type.

The fix is to change the import and the single call. Keeping a wrapper or alias in `dates` would leave two copies of the same formatter, which is what this move is meant to remove. The label, the space, and the hide-when-null branch stay as they are. I still need to check whether any other callers of the old package remain, and that the output of `formatDate` matches what `format` produced before. A test should render a voucher that has an expiry date and one without. It should check that the first shows the expires label, a space, and the formatted date, and that the second hides the expiration view.